Every server context made by ServerContextFactory lives in the calling process, whatever its isolation type. When terminate() or release() is called on a disabled context, the whole process ends about 5 s later. That is right for a service host, but here it kills the caller, such as the catalog actor or the .NET user store. So testConnection, which terminates its context, cannot be used or tested.

Contexts other than INPROC should each run in a service host process of their own. Terminating one should end only that process, and the caller should keep running.

Today createContext builds a RemoteServerContext through the activation API for every type, and with no activation daemon present it stays in this JVM. The test class works around this. It never calls terminate() or release() on a disabled context and only unexports each one afterwards. DotNetUserStoreTest skips testConnection for the same reason. HIGH_ISOLATION gives no real isolation, because ending the context ends the caller.

My plan is to keep INPROC as it is and, for any other type, start a child JVM. The child uses this JVM's java binary, its input arguments and classpath, and the same server home property. It runs a main in ServerContextFactory that makes a RemoteServerContext and writes its stub to stdout through an ObjectOutputStream. The parent reads that stub back and then calls init, setProductCode and setContextID on it as before. I considered going back to a real activation daemon, but none exists here, and a plain child process with stub hand-off is much smaller. Since stdout carries the serialized stub, stderr should be inherited so the child's diagnostics still show. Any other write to System.out in the child before the stub would probably corrupt the stream, so that needs watching. The child has to end on its own if the parent dies. I'll have it block reading stdin and call unreferenced() at EOF. IOException and ClassNotFoundException during startup get wrapped in AGSException.

In the tests, non-INPROC contexts are now stubs rather than RemoteServerContext instances. The @After hook should unexport only the RemoteServerContext ones and terminate the rest, so no host processes are left behind. The class comment needs updating to say this.

A new test should create a HIGH_ISOLATION context and resolve its getPID() to a ProcessHandle. It should then check that this PID differs from the current one and run an EchoUtility utility object across the process boundary. Finally it should call terminate() and wait up to 30 seconds for the host's onExit before asserting the host is no longer alive. Because the test JVM must survive that call, this also shows that terminate no longer takes the caller down. DotNetUserStoreTest can then actually call testConnection and expect an AGSSecurityException whose cause chain ends in ClassNotFoundException.